The screen tests look up and show the track-info dialog using the bare number 2. This quietly couples the tests to the activity's internal dialog numbering, and it does not say which dialog is meant. The tests should refer to the track-info dialog by the activity's own named identifier. Then a renumbering cannot break them silently, and the tests read clearly.

In ScreenTest the stream track-info case waits until shadowOf(activity).getDialogById(2) is non-null. After recreation it calls activity.showDialog(2) and reads the dialog back with getDialogById(2) to check the title and shoutcast text. The 2 only means "the track info dialog" by convention with the activity. TrackInfoTest already switches to Audio546137.DIALOG_TRACK_INFO for id 2 and DIALOG_GETTING_TRACK_INFO for the progress dialog (id 3). So I'll make ScreenTest use the same constant in all three places and keep the two test classes consistent.

I'm not adding a local constant in the test. That would repeat the coupling to the activity's numbering. Referencing the activity's field keeps one source of truth, so the field has to be visible to the test package, and I should confirm its value is still 2. Behaviour stays the same: the same wait of 5000 ms and the same assertions on title_text ending with "Artist - Song" and shoutcast_text ending with "Bitrate: 128 kbps". The test should still pin that the info dialog appears after the lookup and can be shown again after recreation.